Importing an exported GSS name whose 4-byte name-length field claims more bytes than the token holds does not reliably fail with BAD_NAME. This happens when the field has its top bit set or is near Integer.MAX_VALUE. Such malformed tokens should be rejected with a GSSException carrying BAD_NAME, both through GSSManager.createName and through the Kerberos mechanism's name factory.

An exported name token is laid out as 04 01, a two-byte OID length, the DER OID, then a four-byte big-endian name length followed by the name bytes. The length is probably read into a signed int. With the top bit set it becomes negative. With 0x7FFFFFFF, adding it to the current offset overflows. In either case a bounds check of the form "offset + len > token.length" can pass wrongly, or an array allocation or copy can throw a runtime exception instead of a GSSException. I want to compare the length against the bytes remaining, computed as token length minus offset, and reject negative values outright. Widening to long would also work, but a remaining-bytes comparison cannot overflow and reads more clearly.

The same parsing is probably duplicated in the Kerberos name element code, so both places need the check. The tests should pin down both shapes, a leading 0xFF byte and a leading 0x7F byte, each followed by a single name byte 'u'. They should assert that the major code is BAD_NAME, not merely that some exception is thrown.